When a configuration defines a live map, for example the "livemap" menu entry, the map screen opens but shows no vehicles. Nothing loads the vehicles in the visible area, nothing follows the camera as it moves, and tapping a vehicle does nothing. The live map should show the vehicles within the current map bounds and refresh them as the user pans or zooms. Loading should happen only while the screen is visible, and tapping a vehicle should open its flyout. Without this the live map feature does nothing useful on this screen.

Today MapScreen attaches a MapManager when the view model arrives. It then attaches layers and reacts to flyout state, and the live map part of the configuration plays no part. A configuration with getLiveMap() set therefore gets a plain map. The pieces for a live map probably already exist in the mapoverlay package: a LiveMapController that takes the context, the map component, the view model and the configuration, plus observers for bounds, map events and lifecycle. What is missing is the wiring on the screen.

I'll add a startLiveMap(viewModel) method and call it right after attachMapManager, so it runs each time the manager is rebuilt. It returns early when configuration is null or has no live map, so ordinary maps are unaffected. It keeps the controller in a public liveMapController field for tests and other code. I'd rather not give it a second stream for camera state. Instead I use AppUiKt.observeEvent on viewModel.eventLiveData with the view lifecycle owner and the key "livemap". MapState events feed the bounds observer, and every event also goes to the event observer for vehicle taps. A MapLifecycleObserver on the view lifecycle ties loading to resume and pause, so nothing polls while the screen is hidden. One thing to check is that re-running this block does not stack controllers or observers. Since it sits beside the manager rebuild, I'll look at whether that path can run more than once per view.

A Robolectric test should start the app with the "livemap" stack intent and lay out at 480×800. It then sets zoom 13 and moves the camera to 52.52, 13.40, and idles until markers appear. It should assert that markers are present and that every marker title is one of the stub network's lines: S1, Tram 4, Bus 21, Bus 7.